The cache-first lookup inside DataManager's item-loading inner class reads awkwardly because every call to the cache helpers is spelled with an explicit enclosing-instance qualifier. I want it to read like the surrounding code, with the same behaviour: cached items and page infos come back first.

When useCache is set, the inner class builds an ItemsContainer. It fills items from getItemsInCache and infos from getPageinfosInCache, passing mSectionId, mSubsectionIndex, mSortingName and, for items, mSubscriptions. Both calls are written as DataManager.this.getItemsInCache and DataManager.this.getPageinfosInCache. The qualifier adds noise, and it is only needed when a name would otherwise resolve to something else. So I drop it and call the two helpers by their plain names. The arguments and the following check that items is non-null and non-empty stay the same.

The one real risk is name resolution. An unqualified call picks a method of the inner class, or of one of its supertypes, before it reaches the enclosing DataManager. I still need to confirm that nothing in that chain declares getItemsInCache or getPageinfosInCache with any parameters. If nothing does, this is a pure cleanup. A test should pin down that, with a populated cache, the loader still logs and returns the cached items and page infos for the given section, subsection and sorting.